The completed-tasks screen ignores the user's chosen time format. When 24-hour time is selected in Settings, done tasks should show times like "22:33", matching the home list. Today they don't follow the setting, so the same task reads differently on the two screens.

In CompleteTaskAdapter's bind path for a TaskItem.Task, the call `runContextCallbacks(context, null, {}, {})` passes empty lambdas. The format check runs, but nothing reacts to it, so the holder's `use24Hour` is never set and `setTaskDateTime` keeps its default clock. I want to pass a `TaskActionRunner(6, taskHolder, adapter)` for the first callback. The meaning of the 6 is unclear; I'm copying the shape the runner expects. The second callback sets `taskHolder.use24Hour = it == TimeFormat.TWENTY_FOUR_HOUR`, which compares against the enum rather than trusting a raw boolean.

That matters because a related widget activity had its boolean polarity inverted (`is24HourFormat = !it`). I should confirm which value `runContextCallbacks` really hands over. A test should insert a done task at 22:33, select 24-hour in Settings, open the completed-tasks link, and assert that a row ends with ", 22:33". Switching back to 12-hour should still give "10:33 PM" on the home list.